When a pantry is broken or replaced by another block, the items stored in it are lost. Nothing comes out into the world, so whatever a player kept in it disappears for good. A pantry should behave like a chest: when the block is replaced by a different block, its contents should drop at its position. When the block is only changing state and stays a pantry, nothing should drop. Pantries are meant to hold real stock, and losing it silently on breaking is a serious surprise for players.

Today PantryBlock only overrides use, which opens the GUI menu on the block entity's 27 slots. It does nothing when its state is removed, so the default removal runs and the block entity goes away together with its NonNullList of stacks. The items are never handed back to the world. The work on the block entity to save and load its stacks with the level makes this more noticeable: the contents now persist over time, and then vanish all at once when the block is broken.

I'll override the state-removal hook, m_6810_, in the way vanilla containers do. If the old and new states belong to different blocks, I look up the block entity at pos. If it is a PantryBlockEntity, I pass it to Containers.m_19002_, which scatters every stack at that position. Then I call super so the block entity is removed. I keep the super call inside the different-block check, as chest-like blocks do. A state change that keeps the pantry in place then neither drops items nor tears down the block entity. I use the instanceof check with a pattern variable instead of a plain cast, so a missing or unexpected block entity is simply skipped. Putting this in the abstract PantryBlock covers every pantry variant at once, which is better than repeating it in each subclass.

A test should place a pantry, put a stack such as three salt in a slot, and then cover both cases. Setting a different block at the position should leave the salt lying in the world as item entities. Setting another state of the same pantry should drop nothing and keep the stack in its slot. The class comment should also say that replacing the block drops its items.